The invite info callback no longer matches the invite-friend fragment. It reads and calls fragment members under names the fragment does not have. The code should compile again and keep the same behavior: store the data, bind the view unless a refresh is pending, and show the error state on failure.

Right now InviteInfoCallback always stores inviteData. It then checks skipRefresh, calls refreshInviteView and showContent, and calls showError on failure. NewInviteFriendFragment has none of these names. Its flag is needRefresh, its binder is bindInviteData, and content and error handling probably live in endNetAssessData and refreshData from the base fragment. Those members are also private, so a separate callback class in the same package cannot reach them. The fix is to point the callback at the real names and widen inviteData's neighbours needRefresh, sharePicPath, shareAppletData and bindInviteData to package-private. I am not adding alias methods to the fragment, because that would duplicate its API.

The guard stays the same: while needRefresh is true, inviteData is still updated, but the view and content state are left alone. The other extracted callbacks have the same mismatch, so they need the same renaming and each fragment's visibility needs checking. A test should confirm that needRefresh suppresses binding but not storage, and that an error reaches refreshData.